Generated serializers such as TrailerOption, Stop, TripSegmentRow and TripUpload encode their string fields with a project-local string codec. The registry that maps String to a serializer points at that same local codec, not at the one kotlinx.serialization ships. String fields should go through the library's built-in string serializer everywhere, both in these serializers and in the String entry of the registry. That way every string element is handled by the same serializer the library itself expects, and nothing about strings depends on a separate local copy.

In TrailerOption's serializer, StringCodec.INSTANCE is used in several places. childSerializers() takes it, once wrapped with BuiltinSerializersKt.getNullable, for the type and since slots. Deserialization passes it to decodeNullable for indices 2 and 5, together with the value read earlier. Serialization passes it to encodeNullable for the same two indices when shouldEncode holds or the value is non-null. Stop, TripSegmentRow and TripUpload follow the same pattern with their own field sets. The registry maps String through StringCodec.instance. That spelling differs in case from the INSTANCE used elsewhere, so it still needs a look.

The need is consistency with the library. The string serializer the library provides is kotlinx.serialization.internal.StringSerializer, and it exposes an INSTANCE. Any code that compares serializers or descriptors for string elements against the library's own will probably expect that object, not a local one. The narrowest fix is to swap the reference and its import in each generated serializer and in the registry entry. I will not change or delete StringCodec itself in this step. Other classes may still use it, and I need to check that before any removal. The other local codecs (BooleanCodec, DoubleCodec, CharCodec and the rest) are not part of this, so I will leave them alone.

The logic around each call must stay exactly as it is. For TrailerOption that means the element indices 2 and 5, the bitMask0 bits 4 and 32, and the nullable wrapping in childSerializers(). The previous value still goes to decodeNullable. The encode guards on shouldEncode or non-null also stay. In Stop the same holds for cases like 4, 6, 9, 10, 13 and 14 and their mask bits. In TripSegmentRow it holds for the default comparisons, such as state against the empty string. Only the serializer object passed in changes. In childSerializers() the local variable keeps its name (stringCodec in TrailerOption) and only its type changes, which keeps the edit small.

Besides the files I already know about, other generated serializers probably import StringCodec too. I need to search for every remaining StringCodec reference and decide, case by case, whether it should move to the library serializer. A model class left on the local codec would undercut the consistency this is meant to bring.

For tests, a round trip of TrailerOption should cover type and since set, null, and missing from the input. Any of these that decodes differently from before is a regression. A test should also check that childSerializers() for the nullable string slots wraps StringSerializer.INSTANCE. Another should check that the registry's lookup for String returns the library instance. Similar round trips for Stop and TripSegmentRow would show that their nullable string fields still behave as they did.